The view binding classes look up their views through R.ViewIds instead of the project's standard R.id resource class. ToolsMainFragmentBinding and several sibling bindings are affected. The ids should come from the ordinary generated id references so the bindings resolve to the layouts' real view ids and compile against the resource class the rest of the app uses.

Right now the bind method in ToolsMainFragmentBinding records each id in the local `id` and then calls findViewById with R.ViewIds.flTitle, magic_indicator, rvList and text_title, in that order. It breaks out of the missingId block at the first null. The R.ViewIds name is unclear to me and does not match how view ids are normally referenced, so I probably can't rely on it matching the ids assigned in the layout XML. The fix is to reference R.id.<name> everywhere. Both the `id` assignment and the lookup change, so the reported id stays the same one that was searched for. I'm not adding a mapping or alias class, because that would keep the odd indirection alive.

Nothing else in the method changes. The lookup order, the null checks and the first-missing-view reporting all stay the same. The same rename has to go through VideoFormatBinding, HomeExampleTabItemBinding, VideoSettingDialogBinding, StoryboardFrameBinding, VideoCompressionBinding and other bindings. After that I still need to search for any remaining R.ViewIds uses. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view reports the R.id of the first absent view.